Our composable wrappers compute their fixed changed-flag values by calling a helper that sits on a work-cancellation class. That makes it hard to find and understand how these flags are made. We want every call site that builds such a flag value to use a clearly named home for changed-flag handling. Behaviour should stay the same.

In PageContent, variants 2, 7 and 11 pass a fixed flag value to a delegate: showStatusText and bindScopedState get 1, and emptySalesState gets 439. Each value comes from WorkCancellation.interleaveBits. That name and owning class say nothing about recomposition flags, so the intent is unclear. The same pattern shows up in many other wrappers, such as OrderRecipientContent, ChartDrawAction, PageBuilder and RenderScrollableContainer. Some of those pass plain constants and some pass values with the low bit forced on, like this.changed | 1 or 1 | first.

I'm moving every call over to ChangedFlags.update with the same arguments. I'm not inlining precomputed constants, because that would hide the transformation and could get values wrong. The new function must return exactly what interleaveBits returns for each input. That needs a check against the existing implementation, since the wrapping logic depends on it. Comments that name interleaveBits, like the one in CustomerServiceContent, also need updating. Any leftover callers in files I haven't reached still need a look. A test should pin ChangedFlags.update to the old outputs for the constants used here, such as 1, 7, 49, 385, 439 and 3073, and for values with the low bit set.